Before the SDK path has been initialised, reading a kept file by name does not return null. It quietly reads a same-named file from the process's working directory instead. Reads should return null until init has run, and writes should do nothing until then.

Both `read` and `write` currently build the target with `new File(sdkPath, name)`. When the parent string is null, that constructor does not fail. It resolves `name` on its own, relative to the working directory. `write` avoids this with an explicit `sdkPath == null` early return. `read` has no such guard, so before init it can pick up an unrelated file from the working directory, which contradicts the "null when there is none" contract.

I could copy the null check into `read`. Instead I will build the parent as `new File(sdkPath)` in both methods. That constructor throws NullPointerException for a null path, so both methods then fail the same way before init, and the separate guard in `write` can go. This depends on the existing catch blocks handling it. `write` catches `Exception`. `read`'s catch still needs a look to confirm it catches NPE and returns null. I will also update the doc comment to mention init.

Tests should check three things. Before init, `read` returns null even when a same-named file exists in the working directory. Before init, `write` creates nothing there. After init, both methods still round-trip text correctly.